The payment-method formatting helpers no longer build against the current card-brand and payment-type checks. The brand checks (Visa, Mastercard, Discover, Amex) are now plain functions that take the card-type string, not extensions on String. On the payment method model, Google Pay, enterprise card, business profile and credit card are now read as properties, not called as methods. Please update this file to the current API without changing behaviour. Every label, abbreviation, content description and icon these helpers return must stay exactly as it is, because they drive what riders see for each payment method.

This file turns a card type or a PaymentMethodModel into user-facing text and drawables. getAbbreviatedCreditCard and getAbbreviatedCreditCardEndingIn pick the Discover, Mastercard or Amex abbreviation string and append a space and the last four digits. Any other type is echoed back with the last four. getCreditCardImageRes maps a brand to its drawable and falls back to the Visa icon. The model-level helpers, such as getFormattedLabel, getFormattedDescription, getIconContentDescription and getListItemImageRes, first branch on Google Pay, enterprise, business profile and credit card.

Right now the code is written against an older shape of those checks. It calls cardType.isDiscoverCard() and the other brand checks as String extensions, and it calls isGooglePay(), isEnterpriseCard(), isBusinessProfile() and isCreditCard() on the model. The brand checks have probably become top-level functions that take the type as an argument, and the model predicates have probably become properties. If so, each of these call sites now fails to resolve. The fix is mechanical: call isDiscoverCard(cardType) and the like, and read isGooglePay and the other predicates as properties. The existing extensions import of isVisaCard should still resolve, since the name is unchanged, but I'll check that the other brand names resolve the same way.

I could add small local String extensions that forward to the new functions and keep the old call style. That would leave two ways of asking the same question and hide the API move. Calling the new forms directly keeps this file in line with the rest of the project.

Some calls look alike but I leave them alone. In getListItemImageRes the later branches call isVisaCard(), isMasterCard() and isDiscoverCard() with no argument on the model itself. Those are probably separate model-level checks, not the string ones, so I won't change them. They still need a look to confirm they resolve after this update. The branch order must also stay the same. Google Pay is checked first, then business profile, then enterprise, then the card brands, and the comment there says the first match wins.

The edge-case behaviour has to survive untouched. The abbreviation helpers fall back to an empty string when the enterprise account is missing. getFormattedLabel instead throws through requireNotNull when an enterprise model has no account. Both credit-card branches throw when isCreditCard is true but creditCard is null. Labels that are blank, including whitespace-only ones, fall back to the abbreviation or to an empty description. A null credit card type or last four becomes an empty string before it reaches the abbreviation function. None of these conditions changes; only how the predicates are invoked.

Tests should pin down the outputs, not the call style. For each of Discover, Mastercard and Amex, both abbreviation functions should return the right abbreviation, a space and the last four. An unknown type should come back as the type, a space and the last four. getCreditCardImageRes should return the matching drawable per brand and the Visa icon for an unknown type. getListItemImageRes should return the business icon for a model that is both a business profile and carries a card brand. getFormattedLabel should throw for an enterprise model with a null account, while getAbbreviatedPaymentMethod returns an empty string for the same model. A blank-label credit card should get the abbreviation from getFormattedLabel and an empty string from getFormattedDescription.